Saving filter history crashes when the search has no keyword. For example, a group-tour search (tab "64") with a null kwd fails on the second save of the same filter. Saving should work whether or not a keyword is present, because keywordless searches are common.

When FilterHistoryUtil saves an entry, it walks the existing history looking for a match. A match is a stored entry whose "keyword" equals the new item's keyword and whose timestamp is within the last hour. Only the first match is removed, and the loop breaks right after. The check casts value.get("keyword") to String and calls equals on it. If an earlier save stored a null keyword, that call throws a NullPointerException. So the first keywordless save succeeds, and the second one hits the stored null and crashes. The fix is to test value.get("keyword") for null before calling equals.

A null-safe equality helper would also let two null keywords count as a match, so the recent entry would be replaced. The guard approach treats a stored null as never matching, so a new entry is simply added beside it. I accept that behaviour for now. The test saves a Filtered with a SearchURLModel (tab "64", kwd null) twice and must complete without throwing.